The reward video adapter, the one built on the unified interstitial SDK object, no longer fits the shared bidding base class. That base class and its sibling adapters now use a single, consistent set of names for construction, loading, destruction, bidding support, extra-info extraction and state fields. This adapter still uses the old names, so it fails to compile and its overrides no longer hook into the lifecycle. It needs to line up with the current base contract so it builds, takes part in bidding and loads again. Load, show, bid notification and mute behaviour must stay as they are.

Today RewardVideoAdAdapter extends BaseBiddingRewardAd. Its constructor takes an AdConfigHolder2 and an AdCallback2. It overrides supportsBidding2, destroyAd, onBiddingFinished and getAdInfoJson. It reads inherited fields such as winEcpm, thirdPositionId, serverBidToken, muteSetting, listener, adLoaded and appContext. It reports failures through onLoadFailed and reportLoadError, and it checks debug mode through AppSdk.getInstance().isDebugMode(). The sibling adapters GdtInterstitialAd, GdtBannerAd and RewardVideoAdWrapper are moving to one naming set on the same base class. After that move, every one of these overrides and field reads in this adapter points at something that no longer exists. The @Override annotations will catch the methods. The field reads simply stop compiling.

The cause is drift, not a logic bug. Each adapter grew its own names for the same base hooks, and the base class is settling on one vocabulary. I could add bridging methods in the base class that forward the old names. That would keep this adapter untouched, but it leaves two names for one concept, and the siblings are not doing it. So I rename inside this adapter to match them. The constructor takes BaseAdProvider and AdRequestParams, the same types GdtInterstitialAd now passes to super. supportsBidding, destroy, loadAd and getExtraInfo become the override points. Debug mode is read through the static AppSdk.isDebugMode(), as GdtInterstitialAd does now.

The field mapping needs care, because a wrong match still compiles. The win notification in requestAd sends bidPrice where it sent winEcpm. The SDK object is built with sourceId where it used thirdPositionId, and with bidToken where it used serverBidToken. The mute check reads videoVolumeMode with the same rule as before: 0 leaves the SDK default, and 1 means muted. The toast uses context, and the loaded flag becomes loadSucceeded. The listener field is now adListener on the base class. That name collides with my local UnifiedInterstitialADListener variable, so I rename the local to interstitialListener. Otherwise it would shadow the inherited field, and the callbacks' null checks would refer to the local, which is not yet assigned inside its own initializer, so they would not compile. The debug log in reportBidToken switches to getAdSource().getSourceName() and sourceId, matching the siblings. The constructor still passes its thirdPositionId argument to super unchanged.

Edge cases stay put. With a null activity, loadAd logs the message, reports failure and returns before touching the SDK. With an empty bid token, I keep the three-argument constructor path. In onNoAD, the requestBidUrl call stays first. The old code made two calls on failure, onLoadFailed and then reportLoadError. Both now go to notifyLoadFailed, once without arguments and once with the message. GdtInterstitialAd makes the same pair of calls. I still need to confirm in the base class that these two overloads are distinct and that calling both is intended, rather than reporting one failure twice. The reflective walk inside getExtraInfo is unchanged apart from the method name.

Outside this file, the base class and the sibling adapters are already being changed. Any factory that builds this adapter through the old constructor signature probably needs its argument types updated too. Any caller of the old destroyAd or onBiddingFinished names needs a look.

A test should first pin down that the class compiles with every @Override in place. It should then check the behaviour. requestAd should send the win notification using bidPrice. With a non-empty bidToken, loadAd should build the SDK object on the token path. With a null activity, it should report failure and never construct the SDK object. onADReceive should set loadSucceeded and call adListener.onAdLoaded. A videoVolumeMode of 0 should leave the video option untouched. Finally, reportBidToken should forward the loss notification with the given price and bid id.